The session values (user, home and room ids) are read through several different cache-store classes. Each sits in its own package and uses a different handle: prefs, context or storage. That makes the user id inconsistent and hard to trace. The create-room callback should read the uid the same way as everything else.

AddRoomCallback parses the room id from the reply and builds a RoomModel. It takes the owner uid from common.CacheStore through the CacheStore.prefs handle, defaulting to 0. Other callbacks and builders read the same "data_user_uid" key through CacheStore2 or another CacheStore, with context, storage or prefs handles. Values written through one store may not be what another reads, so the room could get the wrong owner. Other call sites are moving to the shared app.util.CacheStore, which keeps entries in one SharedPreferences file. That class exposes a static context field, and its get(Context, key, def) falls back to that field when passed null. So here I only switch the import and pass CacheStore.context. The default stays 0, matching the current behaviour.

Callers probably rely on SmartSdk.init having run. If the context is null, the new store throws IllegalStateException rather than quietly returning the default. The shared store's read returns an Integer because the default 0 is an Integer, so the cast still holds. A mismatched stored type falls back to the default. A test should store a uid through the shared store and check that the created room carries it. It should also check that 0 is used when the key is absent. Remaining callers of the old store classes still need a look.